The nearby geofence notification only says something like "Near you:" and never names the place or event that triggered it. Users can't tell what is close without opening the notification. The text should name the wish-list item, e.g. "Near you: Duomo di Milano".

In GeofenceTransitionsIntentService, the caller already builds a `title` for the triggering items, since it calls `title.toString()`. But `showNotification` ignores it. It makes its own StringBuilder from `R.string.nearby_notification_text` plus a space, and uses that for both the content text and the BigPictureStyle big content title. So the item's name is missing from the content text on every path: the inbox path, the image-loaded path and the no-image path. I'll have `showNotification` take the caller's title as a string and drop the local rebuild. `NotificationImageLoadingListener` also has to carry the title, because it posts the notification once the image loads. Its constructor and call probably need a look.

In GeofenceLocationServiceTest I'll give the Duomo item a real title, "Duomo di Milano". The test goes down the image path and reads the notification posted under ID 30. It should assert that `EXTRA_TEXT` starts with "Near you: Duomo di Milano", alongside the existing checks on the large icon and the content intent.